The ad wrapper calls banner and interstitial methods by single-letter names (a, b, c) and sets the banner size via AdSize.g. These likely fail to resolve against the current ads SDK. It should use the SDK's public, readable API so it compiles and behaves as intended.

Right now AdManager sets the banner size with AdSize.g. pauseBanner, resumeBanner and destroyBanner call bannerAd.a(), b() and c(). showInterstitial checks interstitialAd.b() and then calls interstitialAd.c(). What these letters mean is unclear, and they are probably not stable members of the ads library. So I'm mapping each one to the SDK's documented name, judging by the wrapper method that calls it: AdSize.BANNER for the standard size, then pause, resume and destroy on the AdView, and isLoaded plus show on the interstitial. The null guard and the existing ordering stay as they are. interstitialAd is still cleared to null after show and before the reload, because loadInterstitial's null check depends on that.

Other places in the project probably use the same letter-style calls on these ad objects, such as loading requests or listeners. Those need a look so the whole integration agrees with the SDK. A test should confirm that showInterstitial shows only when the ad is loaded, and that it drops the reference so the next load goes ahead.